Robolectric tests that launch the app register a lifecycle hook that quietly fills in fragment classes missing from the build. Because of this, a navigation graph that points at nonexistent screens still passes. Tests should start the real app unpatched and fail if any graph destination has no class behind it.

Right now AppKit's launcher helper registers EmptyFragmentsForMissingClasses as activity lifecycle callbacks before it builds the launcher activity. DeepLinksSharingNotificationsTest and AppStartTest do the same on their own. The name suggests it substitutes empty fragments when the graph names a class that isn't on the classpath. That keeps the tests green, but the price is hiding broken navigation destinations, which would probably crash in a real build. I am dropping the registration and its import everywhere it appears, so the activity launches exactly as the production app does.

The other option is to keep the shim and log what it replaces, but then a missing class still never fails a build. Instead, AppStartTest walks the inflated graph recursively, including nested NavGraphs. It collects the className of every FragmentNavigator and DialogFragmentNavigator destination and asserts that the list of names Class.forName can't load is empty, which gives a readable failure. The shim object itself, and any other callers of it, still need a look so it can be deleted cleanly.